The form definition operations interface, tcFormDefinitionOperationsIntf, has no server-side service binding. Remote clients that ask the platform for it therefore get nothing usable. It needs to resolve to a working server implementation, with transactions and auditing handled like the other operations interfaces, so that clients can define forms, their versions and their fields remotely.

The interface today only declares its operations, such as getFormFields(long, int), and carries a doc comment saying a delegate forwards calls to the server. It has no annotation linking it to an implementation class, so the platform probably cannot build a service for it when a client calls getService. The server bean tcFormDefinitionOperationsBean is being written alongside this work. It handles SDK, SDL, SDC, SDP, SDH and SDG, and creates form tables and columns.

I plan to bind the interface to that bean with the platform's @Service annotation, setting cmt=true and audit=true. That keeps the registration on the interface, so I don't need a separate lookup table. I should check that the sibling interfaces are registered the same way, so the flags match. The bean writes DDL and several tables in one call, so container-managed transactions matter. A test should get the interface through OIMClient, create a form, add a field and read it back with getFormFields.